Game's static helpers that GameObject calls carry single-letter names: Game.I for registering an object on a layer, for firing a scripted event and for removing an object, and Game.C for raising an alert. Overloads of one letter that mean unrelated things make the guard, trigger and exit logic hard to follow, and the alert tests have to describe Game.C in prose. The wanted outcome is that every call site reads for what it does (adding, removing, firing an event, raising an alert) while game behaviour stays exactly the same.

In GameObject, the constructor registers the object with Game.I(this, layer) when layer is non-negative. A trigger fires its one-shot event through Game.I(event, this), and script op 6 does the same with p1. A knocked-out guard's eventId and the player-caught event 1001 also go through Game.I. leave() calls Game.I(this). Guard perception calls Game.C with a source and a kind, 1 for noise and 2 for sight. Here I is overloaded three ways by signature: (GameObject, int), (int, GameObject) and (GameObject). That is the main source of confusion, because argument order alone decides whether an object is being added or an event fired.

I plan to give each overload its own descriptive name: addObject, fireEvent and removeObject, with raiseAlert for C. Splitting the names removes the overload ambiguity instead of only documenting it. Adding comments would leave the call sites unreadable, and wrappers would keep both names in use. The renames have to cover every caller. Scene fires event 0 on level start. Game itself uses I for fireEvent(1003, null), for the four-argument sound overload (now playSound) and for the colour blend (now blend). cMIDlet calls game.I(), which becomes show(). Z becomes spreadAlarm. I still need to check the whole project for any other callers before renaming, including the rest of Game, whose menu code continues past the part I have looked at.

Nothing about arguments or order changes, so behaviour should be identical. The existing AlertRulesTest should pass as-is once its calls and its javadoc use raiseAlert and spreadAlarm. Those tests pin the alert levels, the reactions and the alarm spread, which is enough to show the rename did not alter the rules.